The Puasa screen's contract still types its selected date and its date-picker bounds with the unclear short names `b` and `d_2`. Other screens' contracts and the new Puasa activity work with the calendar library's `CalendarDay` and threeten's `LocalDate`. The contract should use those same readable types so the activity and presenter line up with it and compile.

Today `MainPuasaContract` imports `c.i.a.b` and `o.c.a.d_2`. It uses `b` for `Presenter.getSelectedDate`/`setSelectedDate` and for the first argument of `View.openSingleDatePickerDialog`. It uses `d_2` for the minimum and maximum date arguments. The new `MainPuasaActivity` calls `openSingleDatePickerDialog(getPresenter().getSelectedDate(), null, LocalDate.now(), ...)` and imports `CalendarDay` and `org.threeten.bp.LocalDate`. So the contract has to speak in those types, or the activity's override and the presenter won't match. The same switch is being made in the gedung, tahfidz and makan contracts, and I keep Puasa consistent with them. I'm not adding adapters or converters, because those types are what the picker dialog and the calendar library actually work with.

The change is only the two imports and the three signatures. Parameter names, method order and the `-1` close-code note stay as they are. Null is passed as the minimum date, so implementers need to treat that as "no lower bound". The Puasa presenter, and whatever else implements this View, probably need their signatures updated to match. A test should check that picking a date stores a `CalendarDay` the presenter returns. It should also check that the picker is opened with today as its maximum.